On the favorites screen, the model-year check reads the TV info through a path that no longer returns it, so the 8888/9999 init-failure dialog may never appear. Also, the button edit dialog opens without the Wi‑Fi remotes, connected device and IR devices, so it cannot offer them. Both should work as they do on the other screens.

In ActivityFav the year check casts getTag().getValue() of the RemoteControlManager2 service to TVINFO. The other screens now reach the TVINFO through getDevice().getRaw(). DeviceDiscoveryActivity does this with explicit null checks, and FullPad2017 does it inside a try. Here any failure is caught and only printed. If the tag path no longer yields a TVINFO, the 8888/9999 dialog that leads back to InitScreen silently never shows. I'll switch to getDevice().getRaw() and keep the existing try/catch rather than adding null checks. The catch already covers a missing service or a non-TVINFO value, and FullPad2017 relies on the same pattern.

The ButtonEditDialog is built with three nulls, so it has no device lists to work with. I'll pass CompanionPreferences.getInstance(ActivityFav.this).getWifiRemotes(), connectedDevice and irDevices. I still need to confirm that those fields are populated by ActivityNewMain2017Core by the time the long-press handler runs, and whether the dialog tolerates a null connectedDevice.

A test should check two things. A TVINFO with year 8888 or 9999 must bring up the dialog. Opening the edit dialog must list the saved remotes.